The shared UI helper is called `LazyUtil`, a name that says nothing about what it holds, and callers use it under inconsistent imports. The loading view and the other callers should use one clearly named common helper and still compile and behave as before.

Today `TZUILoadingView` reads its styled attributes through `LazyUtil.tzuiLoadingStyleable` from `app.chat.ui`. I am renaming that helper to `CommonUtils`, so this Java file has to switch both its import and the static reference. Nothing else in the constructor changes. Default size and color still come from resources, and index 1 of the attribute array still supplies the size.

Java has no import aliasing, so I reference `CommonUtils` directly here. The Kotlin callers in `app.chat2` can keep their `LazyUtil` references unchanged by importing `CommonUtils as LazyUtil`. Alongside the rename, their `runOnBackground` calls become `runAsync`, and `listOfValues` gives way to plain `listOf`. Whether every member those callers use, this styleable array included, still exists on the renamed object needs a look across the project.

A test or build check should confirm that the view inflates from XML and picks up its size and color as before.